Our model classes name their JSON keys in two different homegrown ways: some use a JsonName annotation and the payment-history ones use PayloadName. These include the Addressify lookup, 5G sites, modem device and Wi-Fi info, credit cards and payment history. We want every model to name its keys the way our JSON library (Gson) understands. Keys like "Suburb", "Site ID", "Street_Longitude" or "payMeanBrand" must land on the right properties when Gson parses or writes them, and the key names must stay exactly as they are today.

Today AddressifyModel maps every constructor property to a capitalised or oddly named key, such as "Suburb", "Postcode", "Street_Latitude", "Meshblock2016" and "Gnaf_ID", through the json.JsonName annotation. Site, DeviceInfo, DeviceInfoValue, AccessPointInfo, AccessPointSecurity, WifiBandInfo and the Java CreditCards class do the same. PaymentHistoryResponse and PaymentHistoryDetails use a separate serialization.PayloadName annotation. Gson only looks at its own annotation, so the mapping is probably lost whenever these classes go through Gson. Keys that differ from the property name then come back as unset or null. That matters most for non-null Kotlin types and lateinit fields, which would fail later when they are read.

The straightforward fix is to put com.google.gson.annotations.SerializedName on each field with the exact key string it has now. I could teach the custom annotations to Gson with a FieldNamingStrategy that reads JsonName and PayloadName. That would keep two private annotations alive that do the same job, though, and the standard one works with the library with no extra setup. I keep every key string character for character. That includes the space in "Site ID" and "Site Name", the underscores in "Street_Longitude" and "Gnaf_ID", and the renames "creditCardList", "paymentHistoryList" and "payMeanBrand". On Kotlin constructor vals, SerializedName's targets should put it on the backing field, which is where Gson looks, so no use-site target is needed. The types stay unchanged: Double coordinates in AddressifyModel, String coordinates in Site, Long meshblocks, Int postcode. WifiBandInfo's status still maps onto the WifiBandStatus enum, and a value other than UP or DOWN still has no constant to map to.

Beyond these files, I need to search for any other use of json.JsonName or serialization.PayloadName so that nothing is left half-migrated. I also need to confirm the Gson dependency is on the classpath of every module involved, including the mobileapi one that holds CreditCards. Once nothing refers to the old annotations any more, they can probably go.

Tests should deserialize a sample payload for each model and assert that the renamed keys fill the right properties. Good cases are AddressifyModel with Street_Longitude and Gnaf_ID, Site with "Site ID", DeviceInfo with UpTime as a Long, and PaymentHistoryDetails with payMeanBrand filling cardType. A serialize check should also confirm that the output uses the original key names and not the property names.